The integral mall store screen crashes when building its top banners if a banner's roll link contains no "=". Instead of taking the screen down, such a banner should still be shown, just with an empty aaid, so one bad link does not break the store page.

Right now the fragment splits AA_TOP_ROLL_LINK on "=" and passes link[1] as the aaid into BannerBean. It does this for both the "detail" branch (view type 1) and the fallback branch (view type 2). When the link has no "=", split returns a single element, and link[1] throws IndexOutOfBoundsException. Because this happens while the banner list is being built, the whole screen fails over one malformed entry. I'll use link.getOrElse(1) { "" } in both branches so a missing second part turns into an empty aaid. I prefer that to wrapping the block in try/catch or skipping the banner, because the image is still valid and can still be displayed.

The nearby comment also has to change so it no longer says the code throws. Open points still need a look: whatever reads aaid later, such as the detail navigation or the web view click for type 2, should handle an empty string. That downstream handling is probably worth checking too. A test should cover a link without "=" giving a banner with aaid "" and no crash, and "detail=42" still giving "42".